The copy and move shift actions in the week schedule's click listener still use scheduler and callback references whose meaning is unclear, plus a leftover call to PlandayApplication.getInstance(). Other classes in the codebase already use plain RxJava schedulers and the shared handler class. The listener should follow the same pattern. Both actions must behave exactly as they do today: the copy or move flag is set first, the shift action is prepared off the main thread, results are delivered on the main thread, and the same events and delayed follow-ups go out.

Both branches of the listener follow the same sequence. The copy branch sets `isCopyingShift` and the move branch sets `isMovingShift`. Each then calls `weekScheduleFragment.prepareShiftAction()` with `subscribeOn(Schedulers.b)` and `observeOn(AndroidSchedulers.b())`, and subscribes two `ErrorConsumer2` instances. Those are kinds 17 and 21 for copy, and 17 and 18 for move. After that, each branch turns on the shift action, checks permissions, sends event 13017 (a clone) or 13018 (the original) through the common service's event bus, and posts a delayed runnable after 500 ms. Next to `val application = PlandayApplication.instance` there is also a bare `PlandayApplication.getInstance()` call whose result is thrown away. The `.b` names are unclear and do not match how the rest of the code refers to schedulers. The new department-change runnable, for example, uses `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `MixedFunctionHandler`.

I plan to use `Schedulers.computation()` for the subscription and `AndroidSchedulers.mainThread()` for observing. Preparing the shift action is probably in-memory work rather than I/O, so the computation pool fits better than io. The main thread is required because the callbacks touch the fragment's UI. I will replace `ErrorConsumer2` with `MixedFunctionHandler` and keep the same kind numbers. Before relying on that, I still need to confirm that `MixedFunctionHandler`'s kinds 17, 18 and 21 do what the old consumer's kinds did. If they don't, the success and error paths would quietly swap. I will change the stray call to the `instance` property rather than delete it, so the change stays minimal. It remains a no-op expression either way.

Everything else stays in the same order: the flag is set before the event is sent, and the 500 ms follow-up is unchanged. A test should override the Rx schedulers through `RxJavaPlugins`/`RxAndroidPlugins`. It should then check three things. First, copy sets `isCopyingShift` before 13017 goes out, and move sets `isMovingShift` before 13018. Second, `prepareShiftAction` runs on the computation scheduler and delivers on the main scheduler. Third, the success and error handlers with the expected kinds receive the results.